The factory functions that build the permission dialog models no longer compile, because their named arguments don't match the current parameter names of `PermissionDialogModel` and `AmplitudPermissionModel`. This affects the camera, camera-and-gallery, media storage, call, contact, location and read-storage dialogs. Every screen that asks for one of these permissions depends on them. The calls need to use the parameter names the models expect, and nothing else should change: each dialog must keep its icon, texts, list items, requested permissions and analytics event strings exactly as they are today.

Every function in `PermissionModel` builds a `PermissionDialogModel` the same way, and each passes a nested `AmplitudPermissionModel` for the six analytics events. The dialog fields are named `id`, `title`, `permissionUsedMessage`, `permissionUsedMessageFooter`, `listItemUsedMessage`, `buttonMessage`, `permission`, `eventPermission` and `messageFormat`. The event fields are named `ampViewEvent`, `ampConfirmPermissionEvent`, `ampAllowEvent`, `ampDenyEvent`, `ampClickEvent` and `ampSettingEvent`. Those names are probably stale against the model declarations, which now expect resource- and tag-style names. Because every argument is passed by name, each call fails as soon as the names diverge.

The mapping is one to one:
- `id` becomes `resIcon`, `title` becomes `resTitle`, and `permissionUsedMessage` becomes `resCardTitle`.
- `permissionUsedMessageFooter` becomes `resCardFooter`, `listItemUsedMessage` becomes `resCardItems`, and `buttonMessage` becomes `resButton`.
- `permission` becomes `paramsManifestPermission`, `eventPermission` becomes `paramsTagAmplitudPermissionModel`, and `messageFormat` becomes `resDialogTitle`.
- For the events, view maps to `tagShowPopup`, confirm to `tagConfirmPopup`, allow to `tagGrantedPermission`, deny to `tagDeniedPermission`, click to `tagClickPermissionFullScreen`, and setting to `tagShowPermissionFullScreen`.

Some of the new names read oddly: `resTitle` and `resDialogTitle` receive resolved strings from `context.getString`, not resource ids. I'll still follow the declarations rather than second-guess them here.

I considered two shortcuts. One is switching to positional arguments. The other is adding a secondary constructor or overloads that accept the old names. Positional calls would silently misassign values if the parameter order ever shifts, and with several adjacent `String` parameters the compiler wouldn't catch it. Aliases would leave two vocabularies for the same model. Keeping named arguments and renaming them in place is the least risky option, and it preserves the readability these long constructor calls rely on.

The values themselves must not move, so I need to keep the shape of each call intact:
- The location model passes `null` for the footer, so the renamed `resCardFooter` still has to accept null.
- The media-storage card title picks between the `_api_33` and `_api_32` strings on `Build.VERSION_CODES.TIRAMISU`.
- The read-storage permission list branches on the same check, with `READ_MEDIA_IMAGES` on API 33 and above and `READ_EXTERNAL_STORAGE` below.
- The call, contact and location models each request a single permission: `READ_PHONE_STATE`, `READ_CONTACTS` and `ACCESS_FINE_LOCATION`.
- The camera-and-gallery model and `getModelCameraPermission` keep two card items each.

Only the keyword in front of each value changes, and all event strings stay the same.

Other call sites likely still use the old names, and they need a look. This includes anything that reads these fields off a built model, such as the dialog or full-screen permission UI and whatever fires the Amplitude events. The same naming realignment is underway in neighbouring code, for example the device-info request params and the OTP and sign-up state, so I expect a consistent sweep rather than an isolated fix.

A test should build each model against a context and check the fields under their new names:
- The location model's `resCardFooter` is null and it has two `resCardItems`.
- The call model's `paramsManifestPermission` equals a list containing only `READ_PHONE_STATE`.
- The contact model's event tags keep their current strings, for example "view popup contact access" for `tagShowPopup`.
- Read storage yields `READ_MEDIA_IMAGES` on API 33 and above and `READ_EXTERNAL_STORAGE` below it.

Those checks pin down that only the names moved and no value changed.